When the colour picker tool is active, the tool panel shows no brush row, so the colour the picker just took cannot be seen or adjusted there. The panel should also show the brush settings with the picker. Separately, when a size change is pending, its card and the studio's short messages both sit at the bottom centre of the canvas and overlap, so one hides the other. Both should be readable at once, with the message above the card.

Today EditorScreen shows BrushSection only for Tool.BRUSH, Tool.SHAPE and Tool.FILL. With Tool.PICKER the section is missing, so after picking a colour the user cannot see what was taken or change it. I'll add PICKER to that condition. BrushSection's doc comment should then say that with the picker the tiles show the colour it took, next to the note that the fill tool only takes the colour. Whether the picker really writes into EditorState.color, and so shows up in the tiles, still needs a look. A different approach, such as a separate picker readout, would duplicate the swatches for no gain.

The overlap at the bottom comes from SizeChangeCard (padding 16.dp) and StudioToast (padding 12.dp) each aligning to Alignment.BottomCenter on their own. When both are visible they draw on top of each other. Tuning the padding would only move the clash somewhere else. Instead I'll put both in one Column aligned BottomCenter, with 12.dp padding, 8.dp spacing and children centred horizontally. The toast goes first so it sits above the card, and SizeChangeCard loses its own modifier. When either one is absent, the other takes the bottom slot. A new BrushSectionTest already clicks the brush row in an ImageComposeScene and checks kind, colour, size and opacity. A later case could assert that the section renders under Tool.PICKER. Layout order is easier to check by eye than by test.